Every time someone opens an MMS attachment in the ViewMms screen, a database cursor is left open, because the part query that finds the image is never closed. Opening many messages leaks cursors, which can bring resource warnings or failures. Each open should release its query.

ViewMms asks the ContentResolver for the message uri and gets a Cursor back. It moves to the first row and hands cur.getString(0) to SmsMessageHandler.getMmsImageUri to resolve the attachment uri. Nothing ever closes that cursor. So every view of an attachment leaves one open, and it is also left open if getMmsImageUri or getString throws. I will put the moveToFirst and lookup in a try and close the cursor in finally. Only the resulting string, attachmentUri, is needed after that, so the logging and imageView.setImageURI can stay outside and run after the close.

I won't add checks for a null cursor or an empty result here. A null cur would still fail on moveToFirst, just as it does now. Handling it properly is a separate question that still needs a look. A test could open the activity on a uri with an MMS part and check that the query's cursor is closed afterwards.